The discover view models, BestViewModel among them, still reach into the old com.ralriren.utils helpers for the application context, executors, one-shot event wrapper and debug logging. Those helpers are being consolidated into the shared utility packages the rest of the app uses. These classes need to build and behave the same on the shared utilities so the old helpers can be retired.

BestViewModel currently imports AppContext, AppExecutors, ConsumableData and DebugLog from com.ralriren.utils. In the constructor it uses AppContext.getInstance() to open NetApiDatabase and observe getAllBest(). In setDownloadStateLiveData it guards an error log on DebugLog.isLogEnabled before calling DebugLog.e. The shared equivalents are app.util.StorageHelper for the context singleton, app.util.AppExecutors, com.xx.videoplayer.util.ConsumableData and app.util.LogUtils. So the work is mostly import swaps plus renaming the two call sites: StorageHelper.getInstance() for the database, and LogUtils.logEnabled with LogUtils.e for the download-state log. I want no behavioural change here. The empty HashSet seed, the source wiring and the early return on a null or empty map stay as they are.

I could add a thin adapter that keeps the old names, but that would keep the retiring helpers alive. Editing each call site lets them go. The same edit applies to the sibling view models: Top, New, Radio, Charts, Home and HotLabel. New's debug guards move to LogUtils.debugEnabled, and HotLabel also moves its preferences import to app.prefs.PreferenceManager. Still to check: that StorageHelper.getInstance() returns something NetApiDatabase.getInstance accepts, and that the flag semantics match. Tests should pin that getAllBest still feeds allBests and that download-state merging is unchanged.